In the reply list adapter, the code that decides which reply photos go into the per-row photo list compares each slot's visibility value against the bare number 0. The accompanying comment explains that 0 means "visible". This is hard to read and easy to break: a reader has to know the Android constant's numeric value to follow the logic. The nine checks should state plainly that they keep only visible photos, with no change in behaviour. The comment should then no longer need to explain the magic number.

Right now, each bind builds a fresh photoPaths list. For each of the nine slots, it checks whether getI_picNv() equals 0. If it does, it adds that slot's path with every "1_" stripped out by replaceAll, in slot order. The comment exists mainly to tell the reader that 0 is View.VISIBLE. That explanation is the sign of the problem: the intent is "include shown photos", but the code spells it as a literal.

I'll compare each getter against View.VISIBLE directly and shorten the comment to keep the parts that still carry information. Those are that only shown photos are collected, that order follows the slots, and that all occurrences of "1_" are removed, not just a prefix. View.VISIBLE is 0, so the compiled behaviour is identical, and GONE and INVISIBLE slots are still skipped. I thought about folding the nine blocks into a loop over arrays of getters. The reply type exposes separate numbered getters, though, and restructuring would widen the change beyond its purpose. The straight substitution keeps the edit reviewable.

The View class must be imported. An adapter that inflates rows almost certainly uses it already, but I'll confirm the import is present. Nothing else in this file needs to change, and the getters' return type is probably int, so the comparison compiles unchanged. If a test exists, it should pin down three things. A reply with a mix of visible and hidden slots yields exactly the visible paths in slot order. A path like "a1_b1_c" becomes "abc". A reply with all slots hidden yields an empty list.